The main screen subscribes to the signed-in patient's "session" and "DHI" data in the database, and those subscriptions never end. Each time the screen comes back to the foreground it loads the session again and adds another pair of subscriptions. The lists are then rebuilt several times per change, and work keeps running while the screen is in the background. The main screen should keep exactly one live subscription to each of these while it is visible, and none while it is not.

Right now loadUserSession calls addValueEventListener on uidRef.child("session") and uidRef.child("DHI") and throws the returned listeners away. As the comment says, these stay attached after the first read and fire on every later change. onResume calls loadUserSession again under some condition. Each return to the screen therefore probably stacks another copy of both callbacks. Each copy clears and refills the patient's session and DHI lists, and they keep firing after the activity has left the foreground. Nothing ever removes them, because nothing keeps a handle to them.

I'll keep the listeners as fields, sessionListener and dhiListener, along with the reference they hang from, userRef. Then onPause can remove each one from the same child path. I'm pairing removal with onPause rather than onDestroy because the attach happens in onResume. Pause and resume then balance one to one, and the screen never keeps a listener it didn't re-add. Keeping userRef matters: if the uid changed in between, rebuilding the path from CurrentUser could point at a different node and miss the real listener. The null-safe lets cover a pause before loadUserSession has run. A test should check that after pause and resume, a change under "session" or "DHI" refills the lists once. It should also check that while the activity is paused, no callback runs. The quiz screen's child listener is a similar leak and is being cleaned up alongside this.